Several helper methods in WindowUtils (getParentFrame, both getWorkArea overloads and centerToScreen) carry comments that start with an unexplained "S7" marker. Readers have no way to know what it means, and it clutters otherwise useful documentation. The comments should plainly say which part of the application uses each helper, so the intent is clear to anyone maintaining the class.

Right now each of these helpers has a one-line comment starting with "S7", then the consumer in parentheses ("chart" or "scenario editor"), then a short description. The description is accurate. getParentFrame walks window owners until it finds a JFrame or returns null. getWorkArea returns the maximum window bounds, or for a component, its screen bounds minus insets. centerToScreen calls setLocationRelativeTo(null). The problem is only the "S7" prefix. It is an opaque tag that means nothing to a reader of the code. I could try to define it somewhere, but nothing in the code explains it. The simplest fix that keeps the useful part is to replace the tag with "used by", so each comment names its consumer directly.

This touches only comments, so behaviour, signatures and the method bodies stay exactly as they are, and no test needs to change. The same tag probably appears in other files as well. Those should get the same wording so the convention stays consistent, and a search for "S7" will show where.